The editor's state helpers still target the old project and asset model, so they no longer line up with the reworked editor model. Audio clips must still be recognised as voiceover, extracted audio or music. The playhead must still be clamped to the project length in microseconds. Undo and redo must still restore the selection recorded in history. Moving or seeking must still clear any in-progress interaction. Timeline validation must still check the project's own timeline at the playhead. The aim is to keep all of this behaving exactly as today on the new model, so editing, seeking and undo/redo don't regress.

Right now these helpers lean on the old API in several places. `Clip.toOverlayTarget` classifies audio clips through `asset.Asset.AudioType`, mapping `VoiceOver` and `SeparatedAudio`. `applyProjectResult` and `seekTo` read the duration through `project.duration().inMicros()` and reset a `pendingAction` field. The history selection comes from `lastActionApplied.selection`. The empty case is matched against the `ActionTimelineItem.Empty.EMPTY` instance. `validateTimeline` builds a timeline through `toTimelineDescription()` from a util package. All of these belong to the old shape of the model. The other files around this one are already moving: media parameters are collapsing into `MediaFile.Media`, and helpers compare clip ids rather than whole clip objects. So this file has to follow.

For the audio mapping I switch to `MediaFile.AudioType` and map `RECORDED` to the voiceover clip type and `EXTRACTED` to the extracted-audio type. I keep the `else` branch, so a null audio type, a timeline item that isn't an `AudioClipDescription2`, or any other type still falls back to `MusicClip`. The enum names differ, but I am taking recorded audio to mean voiceover and extracted audio to mean separated audio. That pairing is worth checking against the enum's documentation.

Duration is now read through `project.textStyle.getDurationMs()`. It is in milliseconds, so I multiply by 1000L to stay in microseconds, because the clamp comments and the playhead both assume micros. Where the accessor lives is unclear from its name, and I'd like to confirm it really returns the project length. The existing guard keeps the clamp well-formed: an empty project gives a range of 0..0, and 5_000_000 micros gives 0..4_999_999. The same expression goes into `seekTo` so both paths clamp the same way. A small shared helper would avoid repeating the conversion, but I'm keeping the two call sites explicit for now.

The field rename to `currentInteraction` has to be applied everywhere the state is copied: `applyProjectResult`, `seekTo` and the selection helper. History selection now comes from `impactedElement`. For the empty case I match with `is ActionTimelineItem.Empty` instead of comparing against one instance. That should hold whether `Empty` is an object or a class in the new hierarchy. The clip-existence check now walks `project.mediaItemSource.timeline`. It still goes lazily over the main video track, overlays and audio tracks, and clears the selection only when the selected id has disappeared. `validateTimeline` passes that same timeline to `createTimeline`, so validation sees what the editor shows, not a separately derived description.

I'm also turning `withPendingAction` and `validateTimelineIfEditing` into extension functions on `EditorState`. That reads more naturally next to `seekTo`, which is already one, and it lets the call sites chain as `updated.withPendingAction(...)`. The behaviour stays the same. Non-`MainEditor` states pass through untouched, and selecting still clears voice recording state, the current interaction and double-selection, and recomputes the toolbar item. Every other caller of these two functions across the module still needs a look, because each one has to switch to receiver syntax.

Tests should pin down a few things. The audio type to clip type mapping needs coverage, including the null fallback to music. The playhead clamp needs checking with a millisecond duration, for example that 5000 ms clamps to 4_999_999, and that an empty project clamps to 0. Applying a history result should select the impacted clip unless `keepCurrentSelection` is set. Selection should be dropped when the selected id has left the timeline. `currentInteraction` should be null after a seek or a selection change. Validation should receive the project's timeline together with the current playhead.